The password-change screen for local device users no longer builds. The view ids in the layout it shares with the EFS password screen have been renamed to a common set, so the generated binding no longer has the names this fragment uses for its title bar, header, three password fields and their visibility icons. The fragment needs to follow the new ids while behaving exactly as before. The old, new and confirm fields must keep their masking toggles, change watchers, emptiness checks and submit handling, because users rely on this screen to change a local password.

Today ModifyLocalPasswordFragment reaches every view through the binding under the old names. It fits the status bar to containerLayout and sets the title and back click through includedBinding. It hides headerLayout when a LocalDeviceUserModel arrives in the arguments. The old password is in secondEdit, the new one in thirdEdit and the confirmation in firstEdit. The three eye icons, iconOld, iconNew and iconConfirm, flip the matching field between visible and masked input and move the caret to the end. The EFS password fragment and its click listener are moving to the renamed ids in the same pass, so the binding's property names have changed under this fragment as well.

The cause is mechanical: the binding properties no longer exist under the old names. The mapping follows the roles. containerLayout becomes actionLayout, includedBinding becomes titleBar and headerLayout becomes relativeLayout. The old-password field becomes sizeEditMax, the new-password field sizeEditMin and the confirm field nameEdit. For the icons, iconOld becomes thirdImage, iconNew firstImage and iconConfirm secondImage. The mapping that matters is which icon drives which field. thirdImage must still toggle the old-password field, firstImage the new one and secondImage the confirm one, or a tap would unmask the wrong input.

I could instead give the views new ids local to this screen, or keep a second layout so the old names survive. Both would undo the point of sharing ids between the two password screens, and SetPasswordClickHandler already addresses this fragment's binding by the new field names. So I rename every use in place and keep the logic as it is: the same watcher indexes (0 for old, 1 for new, 2 for confirm), the same trim rule, and the same input types and drawables.

The edge cases are about keeping behaviour unchanged. With a local user, the old password is read from the old-password field and trimmed with it <= ' '. Without one, it comes from the cached value, and the header row stays visible. The validity check reads untrimmed lengths through DriveOsAbi.getTextLength. With a local user it requires the new and confirm fields. Without one, it also requires the old-password field. Each of those checks has to land on the renamed field with the same role, so I go through the repeated checks one by one rather than with a blind search and replace. All three of the new field names, sizeEditMax, sizeEditMin and nameEdit, say nothing about password roles, which makes a mix-up easy.

Other code that touches this binding needs the same treatment. SetPasswordClickHandler already uses the new field names for the old-password branch. Its other branches, and the host.clearIcon reference there, still need a look to confirm they match the renamed layout. The comment above the watcher registrations still names the old fields, so I should check whether to reword it so the index mapping reads correctly. Any other screens that inflate this layout probably need the same renames before the project builds.

A test should pin down the role mapping, not the names. Tapping each eye icon should toggle only its own field's input type and drawable. Text typed into the old, new and confirm fields should reach watcher indexes 0, 1 and 2. The header row should hide only when a local user is passed. On submit, the new and confirm values should be read from the right fields. With a local user, the old password should come from the input, and without one it should come from the cache.